Each room card in the label room list is wired through its own holder binding type, click action and hot-count collector. A shared count collector already exists that writes a formatted count into the card's `tvCount` label, but this screen does not use it. The goal is for the label room cards to use that shared count handling and a matching binding and click action. Cards should behave as today. The hot count should show in the card's count label and keep its last text when an empty value arrives. Taps should still be debounced, and cards with no hot flow should start no collection.

Today `LabelRoomItemBinder` builds a `LifecycleBindingViewHolder<RoomItemBinding>` from `item_uu_label_room`. It looks up `vMainRoomItem`, failing fast with the resource name if it is missing, and wraps the root `ConstraintLayout` and the `UuMainRoomItemView`. On bind it calls `roomItem.bind(item, -1)` and sets a 200 ms delayed click listener using `LabelRoomItemClickAction`. It fills `iconTwo` from `extraFlag`. If `roomHotFlow` is present, it collects that flow while the holder is at least `RESUMED`, using the screen-specific `LabelRoomHotFlowCollector`. A separate `LabelCountCollector<T>` already performs the generic job: it casts each emission to `Integer`, skips nulls, and writes `uut5dp(num)` into the card's `tvCount`. Keeping a parallel collector here duplicates that logic.

I'll switch the holder type to `RoomItemBinding2` everywhere it appears: the class's type argument, both overrides, and the construction in `onCreateViewHolder`. `RoomItemBinding2` is the binding whose room view field is `roomItem`, which is what `holder.binding.roomItem` already relies on. The click goes to `LabelRoomClickAction` with the same `(this, item, holder)` arguments. The collector becomes `LabelCountCollector<Int>(holder)`, since the flow carries hot counts as integers. I'm reusing the existing collector instead of rewriting `LabelRoomHotFlowCollector`, so the null-skip and formatting live in one place.

One more edit is needed. `LabelCountCollector` currently reaches the label via `getBinding().item.root.tvCount`. The new binding exposes the view as `roomItem`, so that access has to become `roomItem.root.tvCount`. Anything else that feeds a holder into `LabelCountCollector` probably needs a look too, since it will now expect that field name. Layout inflation, the `ScreenUtil.init()` ordering before `screenWidth` is read, and the early return when `roomHotFlow` is null stay as they are.

A test should bind an item whose hot flow emits an integer and check that `tvCount` shows the `uut5dp` form of it. It should then emit null and check that the previous text remains. It should also confirm nothing is collected for an item with a null `roomHotFlow`, and that collection only runs while the view lifecycle is `RESUMED`. A click test should confirm the delayed listener still fires `LabelRoomClickAction` for the bound item.